The engine's public pause and resume controls are to be removed. Nothing uses them, and the lock handshake that resume needs adds complexity to start and stop. The engine should only start and stop, and the loop thread's paused check should stay harmless.

Today XAEngine exposes pause(), which just sets the volatile paused flag, and a synchronized resume(), which clears it and notifies loopThread while holding its monitor, because the loop thread waits on itself while paused. start() also resets paused, and stop() calls resume() before nulling loopThread so that a paused loop can still wake up and see stopped. If nobody can pause, all of that is ceremony. The simplest move is to delete pause() and resume() and drop the calls from start() and stop().

I'm keeping the paused field instead of also rewriting TimerLoopThread. It probably still reads the flag. With nothing setting it, the field stays false and the wait branch never runs, so stop() no longer needs a notify. I'll add a short comment on the field saying that. Callers of pause() or resume() elsewhere in the project still need a search. A test should check that start() followed by stop() ends the loop and clears loopThread, and that a later start() creates a fresh thread.